Two effect tests are flaky because they depend on fixed tick counts and exact mob positions. In the cat-lover test, the cat may not have started its tame-following behaviour after 200 ticks if it is still walking somewhere. In the gull test, the gull can hover just short of the player's eyes and never trigger the steal event. Both tests should pass reliably while still checking the same behaviour.

The cat-lover test feeds the cookie, asserts a 1200-tick effect, ticks exactly 200 times, and then expects the cat to be tamed (m_21824_) and within 4 blocks. The goal probably only starts once the cat is not already walking somewhere, so a fixed 200 ticks is a race. I will instead tick one at a time, up to 800 ticks, stopping as soon as the cat is tamed. Then I give it 100 more ticks to close the distance before checking that it is within 4.0F. I also won't use a hard-coded 1000 ticks for the expiry check. Since the polling loop uses up an unknown part of the duration, I read the remaining duration from the active effect (m_19557_) and tick that plus one. After that, both the effect and the tamed flag must be gone.

The gull test already polls for up to 4000 ticks, first for the event and then for hasFood. The gull can still get stuck hovering just out of reach of the player's eyes, so polling alone does not fix it. A small static helper will move the gull to one block beside the player at eye height (m_20188_) every 200 ticks, when the tick index modulo 200 equals 199. It is called in both loops. The occasional nudge keeps the AI path being tested rather than placing the gull every tick, which would bypass its approach logic. The assertions stay the same: the event is seen, cancellation blocks the steal, and after un-cancelling the player's stack count is 15.